Checkout keeps state from earlier groups and from recycled rows, and that leads to wrong results. The worst case: once a budget has covered one cart group, it stays marked as usable for a later, larger group it cannot cover. The larger order is then charged to a budget without room for it.

Other problems of the same kind:
- A creatives group can inherit another group's default payer.
- Recycled item rows can keep a hidden questionnaire line, a stale click handler, or stacked swipe handlers.
- A failed (null) checkout response leaves the loader spinning with no message.
- With a recipient chosen, the budget category can be opened before a payer is picked.

Checkout should judge each group on its own state.

The budget filter walks the payer's budgets for each payer type (groups, users, countries). It sets `budget.active = true` when `totalRaw` is at least `cartGroup.totalPrice()` or when negative orders are allowed. Nothing ever sets it back to false. The Javadoc even says a true value from an earlier call with a smaller total stays. The budgets are shared objects held by the payer, so checking a 100 group first marks a 300 budget active. When the 500 group is checked next, that budget still reads as active and can be chosen. The fix is to set `active = false` for each budget in a listed category before the coverage check, in all three branches, and to correct the Javadoc. I prefer this to copying budgets per call because other code probably reads `active` from the same objects after filtering, and a reset keeps that contract.

`defaultPayer` has the same flaw. It is an activity field, and the creatives loop compares each item's `defaultPayerGroup` against whatever value is left over. A previous group's payer can therefore survive into this group or cause a false mismatch. Setting it to null when the creatives branch starts makes the comparison depend only on this group's items. The comment needs to say that too. I still need to check how the loop picks its first value once the field starts null, since items without a default group are skipped.

In the adapter, rows are recycled. `addSwipeListener` adds a listener every time a row is bound, so a reused row fires several listeners. I will call `removeAllSwipeListener()` first. The custom-fields branch hides `shippingQuestionnaire` in the else case but never shows it again. It also leaves the `itemRow` click handler from a previous item that had a questionnaire. So I will set the view to VISIBLE when fields exist and clear the row listener when they do not.

Three smaller things also need fixing:
- **Null response.** The callback currently returns `Unit.INSTANCE` silently when the response is null, leaving `mLoaderParent` visible. It should show a dialog with `R.string.error` and `R.string.functional_error` and hide the loader.
- **Payer not picked.** The budget-category guard only looks at the row's "mCheckoutPayer" text for "Not Set". When a recipient is set and `mCartGroup.payer` is still "Not Selected", the row text probably does not reflect that, so the guard should cover that case as well.
- **Option button.** `checkCreativeRecipients` should show the action bar's option button the first time recipients are relevant and the list is not empty, then set `showRecipient` to true so it happens only once.

Edge cases: a budget allowed to go negative must still become active whatever its total. Budgets outside the listed categories are not touched by the reset, and that is fine because they are not returned. A group with no creatives keeps the current `defaultPayer` handling, since the reset sits inside the creatives branch.

The test should pin the budget bug with two fixtures groups in one cart. The first is a 100 shelf group and the second is a displays group worth 500. The first user group's category-1 budget is set to 300. After picking a custom recipient, the shelf group should be paid from "group 5 1" and the displays group from "group 6 1". The larger group must never land on the budget that only fit the smaller one. The order matters: the small group comes first so the stale flag would be set before the large group is checked.